The add-attribute and modify-attribute commands each carry their own copy of the same loop over the selected elements. They differ only in the condition that decides whether to write the attribute, and those conditions read differently even though they answer the same question. Keeping two copies in step is error-prone, and seeing how the two commands differ takes effort. I want one shared way to set an attribute on the selected nodes, with each command stating only its rule. Observable behaviour of both commands must stay exactly as it is today.

Today the `getAddAttribute` branch casts each node from `nodos` to `Element` and sets the attribute unless `isIgnoreIfExist()` is true and the element already has it. The `getModifyAttribute` branch does the same loop and sets the attribute if `isCreateIfNoExist()` is true or the element already has it. Both questions come down to two cases. When the element already has the attribute, should it be overwritten? When it lacks it, should it be created? Add overwrites only when not ignoring and always creates. Modify always overwrites and creates only when `isCreateIfNoExist()` is set.

So I'll write one private helper, `ponAtributo`, that takes the node array, name, value and two booleans, `sobreescribe` and `crea`. It picks one or the other based on `hasAttribute`. Add passes `!op.isIgnoreIfExist()` and `true`; modify passes `true` and `op.isCreateIfNoExist()`. The truth tables match the old conditions in all four combinations. I prefer the two named flags to passing the op objects or a predicate, because `AddAttributeType` and `ModifyAttributeType` are different types. The helper's javadoc can then state the rule in words. Delete-attribute stays as it is, since it has no condition. While there, I'll reword the javadoc on `nodos` to say it returns the nodes as an array for iteration. Whether its result is a detached copy, as the old comment claimed, still needs a look before I rely on that.

Tests should pin down all four cases for each command on an element with and without the attribute. Add with ignoreIfExist true leaves an existing value and creates a missing one. Add with it false overwrites. Modify without createIfNoExist changes existing values but adds nothing. Modify with it creates as well. Selecting several elements at once should apply the rule to each one independently.